The runnable that applies a finished upload to the 3D layout plan's file list depends on a listener type with an awkward synthetic-looking name, LayoutPlanActivity3D$UploadListener, and reaches the activity through a field called this$0. The upload listeners should become ordinary, readable classes with a clearly named reference back to the activity.

Today UploadSuccessRunnable stores a LayoutPlanActivity3D$UploadListener and, in run(), reaches the activity through listener.this$0. It then walks activity.uploadFileList and updates only the first entry whose id equals uploadId, and nothing changes when no id matches. The dollar-sign type name and the this$0 field are unclear and hard to maintain. Other upload callbacks are probably moving to plain top-level classes too, in the way PlotUploadListener holds a public activity field.

I keep the runnable as it is and only point it at a standalone UploadStatusListener that exposes activity. That avoids folding the logic back into an inner class. The matching and refresh behaviour stays untouched. UploadStatusListener has to exist with a public LayoutPlanActivity3D field named activity, and whatever constructs this runnable has to pass the new type. Tests should check that only the first matching entry is marked and that a missing id leaves the list unchanged.